The main activity's list request parses its response with a fully qualified `com.google.gson.Gson()` call, even though TypeToken from the same package is already imported. As part of a readability cleanup across the app, that call should use a normal import so the parsing code reads cleanly.

In the main activity, the onSuccess callback of the "miberix/qianjunwanmat" post builds a parser with the fully qualified name com.google.gson.Gson and passes an anonymous TypeToken subclass so the generic MiberixBaseModel<List<MiberixListModel>> type survives erasure. TypeToken is imported while Gson is not, which is inconsistent and makes the line noisy. This fits the wider cleanup that gives player and dialog members readable names, such as videoView, showLoading/hideLoading and onAgree/onDecline.

The fix is to import Gson next to the TypeToken import and call Gson() directly. I keep the explicit type argument and the TypeToken object exactly as they are, because only the anonymous subclass keeps the list element type. Parsing behaviour does not change. I should check that no other class named Gson is already imported in the file. No test needs to change for this file. The existing tests still need to compile against the renamed player field videoView.